The friend-limit messages in AddFriendCoroutine are looked up by raw integer resource IDs. Those numbers break or point at the wrong string whenever resources are regenerated, and they say nothing about which text is meant. The messages should be looked up through named string resources.

When adding a friend fails, AddFriendCoroutine picks a message from the result type's ordinal. Ordinals 4 and 5 call viewModel.context.getString with hard-coded IDs, 2131886713 and 2131886704, and pass "10" as the format argument. Every other ordinal falls back to viewModel.messageFor, using FAILED_INVALID_CODE when the result type is null. A literal ID only stays right while the resource table keeps the same numbering. A reader can't tell which string it means either. The same pattern of literal IDs shows up in several other handlers, so I'm replacing them across the app.

The fix is to import the app's R class and use R.string.friend_limit_other and R.string.friend_limit_reached. I have to confirm that those names point to the same strings the numbers did, and that both take one format argument. The ordinal branching, the "10" argument, the fallback and the severity stay as they are. A test should check that ordinals 4 and 5 emit ShowMessageEffect with the resolved text containing "10", and that other ordinals still go through messageFor.